The application's startup code goes through in-house helpers instead of the libraries' own entry points. CleverTap's activity lifecycle hookup uses a separate registry and logger. WorkManager is started through a custom initializer, and its configuration is built with an unclearly named call. Piano setup on its worker thread also calls a bridge method that does not fit a startup restore. I want startup to use the CleverTap, WorkManager and Piano bridge APIs directly, with the same behaviour as today, so the code is readable, matches the library contracts and is easier to maintain.

Today `onCreate` first checks whether CleverTap is enabled. If it is, it reads a flag on `ActivityLifecycleRegistry` and logs through `AnalyticsLogger` if that flag is already set. Otherwise it sets the flag, unregisters the callbacks object, registers it again and logs success. WorkManager setup goes through `WorkManagerInitializer.initialize`, which is handed `getWorkManagerConfiguration()`. That configuration is built with `Configuration.Builder().u(4)`, and I can't tell what `u` means from the name. The intent is probably the minimum logging level, with 4 read as INFO. None of these helpers add anything over what CleverTap and WorkManager already offer, and they hide what actually happens at startup.

For CleverTap I'll use `ActivityLifecycleCallback.registered` as the guard and `Logger.v` for the "already registered" message. In the other branch I'll call `ActivityLifecycleCallback.register(this)`. As I understand CleverTap's register, it sets the flag, unregisters its own callbacks before registering them so they are never added twice, and logs success. That is exactly the sequence we write out by hand now. I'll put a comment on that branch saying so, because the old inline comment about avoiding double registration goes away. I could keep the hand-written version and only swap the types. But then we would depend on a callbacks object that the SDK owns, and we would repeat its internals.

For WorkManager, the `Configuration.Provider` contract in the library version we build against is probably a `workManagerConfiguration` property, so I'll override it as a `val` with a getter. The getter builds a new configuration with `setMinimumLoggingLevel(Log.INFO)`, which states the level by name instead of a bare number. `initializeWorkManagerSafely` then calls `WorkManager.initialize(this, workManagerConfiguration)` in both the first attempt and the retry after `purgeWorkManagerDb()`. The KDoc above the property says the provider lookup and the manual init both use it, and that stays true. The exception handling stays as it is. An `IllegalStateException` means WorkManager was already initialized and is swallowed. Any other throwable triggers the purge and one retry. On the retry, anything other than `IllegalStateException` propagates to the caller. The imports change accordingly: `WorkManager` and the two CleverTap classes come in, and the registry, analytics logger and initializer imports go.

On the `piano-init` thread I'll call `PianoBridge.restoreSettings(this@ETApplication)` in place of `initialize`. This is probably the bridge's startup path for restoring saved settings, but I still need to check what each method does and that nothing else depended on the side effects of `initialize`. The existing try/catch/finally logs any failure under TAG, and it stays the same. The branch where CleverTap is disabled and only logs via `Log.i` is also unchanged. Other places that referenced the removed helpers still need a search so nothing is left dangling.

Tests should check four things. Calling `onCreate` twice with CleverTap enabled registers the lifecycle callbacks only once and logs the "already registered" message the second time. With CleverTap disabled, nothing is registered. The configuration returned by the provider has a minimum logging level of INFO. In `initializeWorkManagerSafely`, an `IllegalStateException` on the first attempt is swallowed without purging. A different failure leads to a purge and a single retry, and an `IllegalStateException` on that retry is swallowed as well.